The map content code builds lists with calls to an opaque helper, `oe1.l` and `oe1.g`, and the same pattern runs through many other files. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions instead, with behavior unchanged, so the code is readable and consistent across the project.

In `MapContentKt`, when centering on the user, `baseLocation`'s coordinate is wrapped into a single-element list with `oe1.l`. The cluster item list is pre-sized with `oe1.g(iterable3, 10)`. From how other call sites use these helpers, `l` is a singleton `listOf` and `g` is `collectionSizeOrDefault`: the collection's size, or 10 for a plain iterable. `oe1.m` matches vararg `listOf`, and `oe1.r` matches `throwIndexOverflow`.

I am replacing them with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` rather than leaving a local alias, so the intent is plain wherever it appears. The null check on `baseLocation` stays as it is, and so does the fallback to `ox2.a`. This file probably needs a `kotlin.collections.CollectionsKt` import if it lacks one, and any unused `oe1` import should be dropped. Behavior should be identical. A test should confirm that centering yields exactly one coordinate and that cluster items still match the POI count.